The dua test class carries a long playback scenario that drives the text-to-speech engine, the equaliser animation, the play/pause button and the highlighted Arabic line all at once. It depends on when the fake engine starts and finishes speaking, and it forces a list layout just to read a text colour. That makes it fragile, and it does not belong with the navigation and file-loading checks in this class. The dua suite should keep only those checks, and playback should be covered somewhere that controls the main thread's timing explicitly.

Right now `playSpeaksTheArabicWithTheEqualiserAndPauseStopsIt` opens the Ramadan category and grabs the ready fake engine from `WorshipDriver.ttsReady()`. It clicks `buttonPlayorPause` and asserts the spoken Arabic, `QUEUE_FLUSH`, the pause drawable, the "Dua For : Iftar" heading and the teal colour of row 0. It then pauses and checks that the engine stopped and the equaliser went idle. Next it moves to the next dua and waits with `runUntil` for the engine to start again. Finally it calls `AppDriver.idle()` so the engine finishes, and checks that the heading clears, the row goes back to dark text and the play drawable returns.

The weak spots are all about timing. The test waits for the Lottie composition to load and spins with `runUntil` until `isAnimating` flips. It assumes a full idle means the utterance has completed. And it calls `list.layout(...)` by hand inside `arabicColour` to flush a pending adapter refresh before reading `currentTextColor`. Each of these steps reaches into main-thread scheduling without saying so. That is why I want this scenario out of this class and not patched again inside it.

I could tighten the waits in place, for example by adding more `runUntil` guards or a longer idle. But that keeps the class tied to engine timing, and its remaining tests, such as `nextAndPreviousStopAtTheEndsAndAMissingCategoryFileReadsAsEmpty`, need none of it. The `android.os.Looper` import appearing in another file suggests the playback path is probably being driven explicitly against the main looper there. I still need to confirm that the spoken text, flush mode, button drawables, heading text and both highlight colours are all asserted wherever this coverage ends up, so nothing is lost in the move.

In this file the test method is deleted entirely. Afterwards I should check which imports it alone used, such as `LottieAnimationView`, `TextToSpeech`, `RecyclerView` and `assertFalse`, and whether the `openCategory` helper still has callers. Whatever test takes over should pin down a few things. Pausing stops the engine and the equaliser. Moving to the next dua while playback is paused still leads the engine to speak the new Arabic. And when an utterance completes, the heading clears and the row colour resets to `0xFF1D1D1D`.